When a user takes a photo from the photo-picking dialog, the captured image is sometimes lost. If the system destroys the dialog activity while the camera app is open and later recreates it, the result cannot be handled. The captured photo should survive this and come back as normal.

GPhDialogActivity keeps the target file for the camera capture in the `photo` field. It is set before the camera is launched, probably in the click handler for `dialog_getphoto_btn_photo`. While the camera is in front, Android may kill our process or destroy the activity. onCreate then runs again and only restores `maxPicSize` from the intent. `photo` comes back null, so the result handler has no path to read the image from.

I'll save the absolute path of `photo` in onSaveInstanceState when it is non-null, under a "photoPath" key. In onCreate I'll rebuild the File from that key when a saved bundle exists and holds the string. I'm storing a String path and not the File itself, because a File is Serializable but not Parcelable. Both the null bundle and the missing key have to stay safe, since the user may pick from the gallery and never set `photo`. I still need to check how the result handler reads `photo`. A test should recreate the activity after launching the camera and confirm the photo is delivered.